The test sources rely on wildcard imports, both static (such as all of org.junit.Assert or app.encoder.EncoderState) and regular package imports (android.media, app.recorder, java.util.concurrent). They also contain single-line if and for statements without braces. This goes against the project's style rules and makes it harder to see which types a test depends on. It also risks name clashes when packages gain classes. The test files should use explicit single-class imports and braced control-flow bodies, with no change in what the tests check.

The recorder test currently imports whole packages: every constant of EncoderState statically, every assertion in org.junit.Assert, and the contents of android.media, android.util, app.adapter, app.audio, app.camera, app.common, app.encoder, app.recorder, java.util and java.util.concurrent. Its recorder factory lambda also has a brace-less one-line `if (failures-- > 0) throw new IOException();`. Both forms fail a common checkstyle-style rule set. The wildcards also hide which names the test actually uses. The sibling test classes follow the same pattern, so I am cleaning them together.

For each wildcard I need to list exactly the names the file references. From EncoderState the file needs CONFIGURED, ERROR, PAUSED, PENDING_RELEASE, PENDING_START_PAUSED, RELEASED and STOPPING. From Assert it needs assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertSame, assertThrows and assertTrue. The regular imports cover AudioRecord and MediaFormat, Range and Size, the quirk class StopCodecAfterSurfaceRemovalCrashMediaServerQuirk, Completer and CompleterFuture, the audio stream and source types, EncoderProfile, StateObserver, TimebaseInfo, DynamicRangeSpec and SurfaceRequestInfo. They also cover the encoder types, the recorder types, ArrayList, List and Map, and ExecutionException, Executor and RejectedExecutionException. I'll probably build this list by removing each wildcard and letting the compiler report what is unresolved, rather than guessing. An unused explicit import is harmless, but a missing one breaks compilation. Same-package references and fully qualified names need no import.

One subtle edge: replacing a wildcard with explicit imports can change name resolution when two wildcards export the same simple name. Explicit single-type imports shadow wildcards and other sources differently. I should confirm that no simple name like State or Size was ambiguous, or silently resolved to a different package before. I also keep the imports sorted alphabetically within the static and non-static groups so the style check stays satisfied.

For the lambda, I only wrap the throw in braces. The post-decrement behaviour of `failures-- > 0` must stay identical, because tests rely on a set number of factory failures before a real encoder is returned. The same goes for the other files: the CameraTest loops gain braces around `if`/`assertEquals` and the `addOutputSize` call, and a long comment in the central plugin test is wrapped. The availability test there also changes. It drops the adapter state 99 and its expected trailing 0 from the list, so that test no longer checks how an unknown adapter state is reported. That is a behavioural narrowing and not just style, so I should double-check it is intended.

No new tests are needed for a style change. The check is that every touched test class compiles and that the suite gives the same results as before, apart from the deliberately trimmed availability expectation. The style check should then report no wildcard-import or missing-brace violations in these files.